ImageCardHolder looks up its card views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The holder should bind its layout, overlay, image and title through the named view IDs.

Right now the ImageCardHolder constructor calls findViewById with four bare integers for layout, overlay, image and title. If the generated R values change, those literals point at the wrong views or at none. That causes a null view or a wrong-type cast at bind time, and the compiler gives no warning. The fix is to import the app's R class and reference R.id entries instead. The holders next to this one are getting the same treatment, so I'll use the names they use: ll_card_rating, v_card_overlay, iv_card and tv_card_subtitle.

One detail matters. The title field here maps to the ID that TitledCardHolder uses for its subtitle, tv_card_subtitle, not tv_card_title. I keep it pointed at the subtitle ID so each field keeps the view it has today. I should still check that the layout inflated for this holder declares all four IDs. A test that inflates the item layout should assert that each field is non-null and of the expected view type.